Our HTTP transport writes every request header in full to the Android log for GET, multipart POST and form POST requests, and it also logs the complete form-encoded body. That puts OAuth signatures, tokens and user-submitted values into logcat. Request logging should still show which headers are sent and that a body exists, but not their contents.

Right now each request path loops over getAllHeaders() and calls Log.i with h.toString(). That prints the name and the value together, so Authorization and any other credential-bearing header ends up in the log verbatim. The form POST path goes further. After it builds the body with OAuth.join_params(params, "&"), it logs paramString directly, and that is every parameter in clear text. I want to keep the logs useful for debugging while dropping values. I could filter by header name, masking only Authorization, but that denylist would quietly miss any new sensitive header. Logging only h.getName() is simpler and holds for all headers. For the body, logging its length keeps enough to tell an empty body from a populated one.

join_params probably never returns null, since TextUtils.isEmpty is applied to it right afterwards, but I'm guarding the length call against null anyway because it costs nothing. The Log.i stays outside the isEmpty block, so it fires whether or not an entity is attached. That matches the current placement. The three header loops get the same treatment, so no path is left leaking. A test should capture log output for each method and assert that no header value and no parameter value appears, while header names and the body length still do.